The guide answer dialog code still wraps each findViewById call in an explicit cast to ShapeTextView when filling the option lists for the first and second questions. The casts are redundant now that findViewById is generic, and they add noise and linter warnings. The code should be tidied so it reads cleanly, while the dialog behaves exactly as before.

In GuideAnswerDialogs, when data has at least one entry, the code builds a List<ShapeTextView> from stv_1_1 through stv_1_4. With at least two entries it does the same for stv_2_1 through stv_2_4. It then walks each question's getOptions() to fill those views. Every lookup carries a (ShapeTextView) cast. That is probably left over from when findViewById returned a plain View. With a generic findViewById, the type follows from the target, which here is the add method of a List<ShapeTextView>, so the cast does nothing. I drop the casts in place and leave the loops and the size checks on data unchanged.

I could add a helper that collects four ids into a list. That would change structure for no behavioural gain, so I keep each group inline. The one thing to check is that the project compiles against a support or SDK level where findViewById is generic. If it is not, inference fails and the build breaks. The other files in this cleanup probably make the same kind of edit, and I need to look at their views the same way. A test only needs to confirm that the dialog still shows the right option texts and that stv_1_4 stays invisible when the first question has three options. The runtime result is the same as before.